The home screen shows only the sections for a user without transactions, even when the user has some. It should list the newest transactions, and refresh them whenever the activity reloads. Reloading should happen one way everywhere, so delays, loads and errors stay consistent.

Today reloadTransactions in HomeActivityViewModel launches a coroutine that waits if delayMillis is above zero. It then loads the five newest and five upcoming transactions and copies the newest result's errors into errors when its data is null. TransactionsLoadFlow in app.home already takes a delay and a view model and imports delay, but it is typed against HomeTransactionsViewModel. So the load sequence probably lives in two places. I'd rather have one copy than keep both in step, so I point the flow at HomeActivityViewModel through an import alias and have reloadTransactions just invoke it inside viewModelScope. The local delay import then goes away.

I still need to check that the flow keeps the same behaviour: no wait when the delay is zero or less, both loads, and the errors assignment. HomeViewModel2 now collects newestTransactions and redraws. A reload triggered here should therefore reach the home list through the shared repository, probably as long as both use the same instance. Tests should pin down the delay gate, that both loads are called, and that errors is set only when newest data is null.